The cache database's DAO accessors have names that don't match the DAOs they return. getTransactionDao returns CardDetailDao, and getSettingsDao returns NotificationDao. This misleads every caller. Each accessor should be named after the DAO type it returns, and callers should be updated to match.

In PushNotificationHandler, after an eGift or card link is marked claimed, the code calls cacheDatabase.getTransactionDao().delete(cardId). That accessor actually returns a CardDetailDao, so the line deletes the cached card detail while reading as if it touched transactions. The same mismatch runs through CacheDatabase: getVoucherDao returns CategoryDao, getPaymentDao returns ShippingAddressDao, and getNotificationDao returns ExpiredSubscriptionDao rather than NotificationDao. I'm renaming each abstract accessor after its return type, updating the Room implementation overrides to match, and pointing the convenience wrappers (userDao, paymentDao, and the rest) at the new names so code using those keeps working.

Because getNotificationDao changes meaning, moving from ExpiredSubscriptionDao to NotificationDao, a call site left unchanged could still compile against the wrong DAO. So I have to sweep every caller, not just the ones that stop compiling. NotificationViewModel's markAsRead and markAllAsRead calls move from getSettingsDao to getNotificationDao, and here the handler switches to getCardDetailDao. Behaviour should not change. A test should check that a claimed card or eGift still removes its cached card detail entry.